Checking what colour a view actually shows is done in two test classes, each with its own copy of the code. OrderTest has a private helper that renders a view into a bitmap and reads the pixel at its centre. GoodsTest repeats the same steps inline to check the QR-code cover in the share dialog. The logic should live in one place, shared through the common test host class, so that both tests, and any later ones, check rendered colour the same way without copying it again.

At present OrderTest has a private static centre(View) helper. It makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over that bitmap, and returns the pixel at width/2, height/2. The review-tile assertions use it to check that the first two images are red and blue, and that after a delete the remaining first tile is blue. GoodsTest does the same bitmap-and-canvas steps inline for the ivCover view and compares the result with the top-left pixel of the served image. The two copies are the same in substance, so they can drift apart, and a third test would likely copy them again.

Host already holds the shared test helpers these classes call, such as layout, run, tap and toast. I'll move the helper there as a public static centre(View) and leave its body unchanged. I'll note in its doc comment that it relies on native graphics. Otherwise the drawn pixel is probably meaningless. A shared utility is a better fit than making OrderTest's method public, because GoodsTest has nothing to do with OrderTest.

After the move, OrderTest calls Host.centre and no longer imports Canvas. GoodsTest drops both its Bitmap and Canvas imports but keeps BitmapFactory. Host gains the Bitmap and Canvas imports. The view must already be laid out with non-zero size, or createBitmap fails. The call sites already run Host.layout first. No new test is needed. The existing colour assertions should pass exactly as before, and that is what shows the behaviour is unchanged.